The application classes expose accessors with unclear numbered names: getCacheDir2 on YiziApplication, and getInstance2, getUser_2 and getToken2 on YZApplication. The same naming shows up elsewhere, such as setTitle2 on activities. These names say nothing about what they return, which makes the photo-picking and cropping helpers and their callers harder to read and easy to misuse. The accessors should have descriptive names, and every caller should use them. The cache paths they produce, and the behaviour of the photo flows, must stay exactly as they are.

In this utility class, three photo helpers build paths from YiziApplication.getInstance().getCacheDir2() plus "/myPhoto". Two are crop helpers. Each makes sure the directory exists and points MediaStore.EXTRA_OUTPUT at croptemp.jpg. The third is the camera helper, which prepares temp.jpg and deletes any stale copy first. Nothing is broken. The name getCacheDir2 is simply opaque, and it doesn't say that it returns a path string. The rest of the code base shares the problem through getInstance2, getUser_2, getToken2 and setTitle2.

I'll rename the cache accessor to getCacheDirPath, since it returns something that gets concatenated into a path. In this file the change is just swapping that call in all three helpers. The "/myPhoto" suffix and the file names croptemp.jpg and temp.jpg stay untouched. Keeping those strings identical matters most. StudentAddEditActivity, SelectPhotoFrameActivity and BitmapUtil.saveCropTemp read or write the same fixed paths, so any drift would break the crop and camera round trip. I'll rename rather than add aliases. Keeping both names would leave the ambiguity in place, and a rename lets the compiler flag every caller I miss. In the same pass, YZApplication's getInstance2, getUser_2 and getToken2 become getInstance, getLoggedInUser and getToken, and setTitle2 becomes setTitleText.

The other callers need the same updates: FileUtils.getDir, BitmapUtil, the two activities, YZQLinePersonalHomePageActivity and PersonalPageTest. The project should build with no reference to the old names left. PersonalPageTest already covers the gallery, crop and upload path. Its test writes myPhoto/croptemp.jpg under getCacheDirPath() and checks the stored cover against getLoggedInUser(). If that still passes, the renamed accessors resolve to the same directory and the same user as before.